When the device is rotated while a lesson chosen from the drawer is still loading, the recreated vocabulary, kanji or grammar screen may break. It may show the wrong lesson, stop responding to later lesson picks, or lose its checkbox behaviour. We need test coverage that rotates each screen in the middle of a load. The test should then confirm that the new screen shows the picked lesson and still switches lessons correctly afterwards.

The shared test base class can already start Main, hold background tasks with holdTasks and wait for loads with waitLoaded. Nothing in it recreates an activity, so no test covers a configuration change while a load is pending. That is the case where an AsyncTask can finish against a destroyed activity, or where a recreated screen can lose track of its state. Several screens need the same scenario, so I'm adding one generic helper to the base class instead of copying the steps into each test class. It starts Main and builds the screen through an ActivityController with setup. After waiting for the first load, it holds the tasks and clicks the lesson in the left_drawer ListView. It then calls recreate, releases the latch, waits again, and returns the new instance.

The order is the important part. The click has to happen while tasks are held, so the load is still queued when the turn happens. The returned activity must be the recreated one, not controller.get() from before. The helper needs the ListView, ActivityController and R imports. Callers in the vocabulary, kanji and grammar tests should assert two things: the turned screen shows the picked lesson, and picking another lesson afterwards still updates it. For kanji, the checkboxes should also still toggle visibility.